The IM message class still builds on the old HTTP types from the `j` package, whose short names such as `e_2`, `f0` and `f_2` are unclear. It also imports `PelvadorSDK` from its old framework package. The rest of the SDK, including the message API helpers these callbacks are handed to, now uses the standard okhttp3 `Call`, `Response` and `Callback` types, and `PelvadorSDK` lives in the business package. This class has to follow so the module builds again. Sending and fetching messages must behave exactly as they do today.

Today `VHIM` has two inner reply handlers, `SendCallback` and `GetCallback`, and both implement `f_2`. Their `onFailure` takes an `e_2` and an `IOException`. Their `onResponse` takes an `e_2` and an `f0`, and reads the body through `httpResponse.a().string()`. The body is read on the network thread, and only when a callback exists. The finished string is then posted to `mHandler`. A body code of exactly 200 counts as success. `GetCallback` hands the "data" object to `onSuccess` as a string, and any other code goes to `onFailure` with "msg". None of that logic needs to change.

The need comes from the types around this class. `VHIMApi.getHistoryList` and `getUserIdList` now take an okhttp3 `Callback` and queue the call with `enqueue`. These handlers are probably passed into those methods, so an `f_2` implementation would no longer type-check there. `PelvadorSDK` has also moved to `com.pelvador.business`, which matches the player class that changes alongside this one.

I'll retype the handlers directly rather than wrap the new types in an adapter, because an adapter would keep the unclear names alive for no benefit. I import `okhttp3.Call` and `okhttp3.Response`, but I write `okhttp3.Callback` fully qualified in the `implements` clauses. The reason is that `VHIM` already has its own `Callback` type, the one `SendCallback` stores and reports to, and a plain import would collide with it. The body read becomes `httpResponse.body().string()` and stays on the network thread before the post. This matches the comment in the class and the way `WebinarInfoRemoteDataSource` does it.

Other places still need a look. Any remaining `j.` imports or `PelvadorSDK` references elsewhere in this module should move the same way, and `VHAPI.DefaultCallback` should be confirmed as an okhttp3 `Callback`. Tests should check four things. A body with code 200 reaches `onSuccess`. Any other code reaches `onFailure` with the body's "msg". `GetCallback` passes the "data" object as a string. An `IOException` is posted to `onFailure` through the handler. Beyond that, a module build confirms the types line up.